The sign-up details screen has several rough edges. When sending or resending an OTP fails, the server's error message is read but never shown, so the user gets no explanation. Another request's error path says nothing at all when the failure is not the kind it expects. Tapping "Terms and conditions" opens the page twice, once for the chosen language and once more at a fixed URL. The OTP, verification and state-list requests also keep running and calling back into the screen after the user leaves it. Failures should be visible, terms should open once, and requests should stop when the screen goes away.

Right now sendOtpApicall, verifyOtpApicall, the resend-OTP method and getState each call mApiManager and subscribe with an anonymous Subscriber, then drop the returned Subscription. Nothing ties those requests to the fragment's lifecycle. If the user backs out mid-request, onError or onNext can still run and touch views such as ll_otp_part or tv_send_otp, or call getString, on a fragment that may no longer be attached. That is a likely crash path and a leak of the fragment through the anonymous subscriber.

I'll hand each Subscription to mCompositeSubscription.add(...) instead of inventing per-call fields or null-checking getActivity() in every callback. One composite already exists for this purpose, so the four calls just join it. I still need to confirm where mCompositeSubscription is created and that it is unsubscribed (or cleared) in the right lifecycle method, probably in the base fragment. If it is unsubscribe()d rather than clear()ed and the fragment is reused, later add() calls would unsubscribe immediately. That needs a look. The wrapping also means closing the extra parenthesis after each subscriber.

In the onError handlers for send OTP and resend OTP, the code pulls a message out of the error body's JSON inside a try/catch and then does nothing with it. I'll call showAlert(message) right after that inner try/catch, so the user sees the parsed message. If parsing throws a JSONException, message keeps whatever value it held before. I need to check its initial value so the alert never shows an empty or null string. Further down, another request's error handler only reports something when its condition matches, which is probably the HTTP-error case. I'll add an else branch that shows e.getMessage() through showError. That can be null for some exceptions, so I'll check how showError copes with that.

The terms-and-conditions click calls loadurlasperlanguage with the terms title and the two URL constants, then immediately starts DownloadsWebViewActivity with a hard-coded URL. The helper presumably opens the language-appropriate page itself, so the second startActivity stacks a duplicate screen and ignores the language choice. I'll drop the hard-coded launch and keep the helper. I should still confirm the helper really starts the activity.

For testing, a send or resend OTP failure with a JSON error body should produce exactly one alert with the server's message. A non-HTTP failure in the other handler should surface its message. Leaving the fragment while a request is in flight should produce no callbacks afterwards. Tapping terms once should leave a single web-view screen on the back stack, pointing at the URL for the current language.